The good-driver screen misbehaves in several ways. It crashes when opened for a device that has no matching Device row. Monthly mileage is summed wrongly because earlier months are counted again on each later month. On open, the screen can show the latest driving figures of a different device. When average fuel use reaches 100 or more, the two oil-wear views disagree: the whole part is capped at 99 but the decimal part comes from the raw value. Renaming a device can also update a title view from an earlier screen. All figures and the title should reflect the current device only, and the screen should never crash.

The title is held in a static `titleView` field. `RenameDeviceCallback` writes to it through the class, as `GoodDriverActivity.titleView`. A static view reference outlives the activity that created it, so a rename can land on a stale screen, and the field also keeps a dead activity's view alive. I am making the field an instance field. The callback already holds `activity` and reads `activity.markCode`, so switching it to `activity.titleView` is the only other change needed there. The field stays package-private so the callback can still reach it.

The nickname lookup calls `get(0)` directly on the result of `DataSupport.where("mac=?", markCode).find(Device.class)`. If no row exists, that throws. I am keeping the result list and treating an empty list as an empty nickname. That sends the code down the existing fallback branch that shows the default name string, which is the behaviour the surrounding comment already describes for an empty nickname.

The mileage loop runs month from 1 to `mSelectMonth`, but each pass queries `month <= ?`. Month 1 rows are therefore added on every pass, month 2 rows on every pass after that, and so on. The loop is meant to add each month's mileage to a running sum, so each pass should fetch only that month. Changing the condition to `month = ?` fixes the sum without restructuring the loop. The alternative is one `<=` query with no loop, but the per-month loop probably exists to handle empty months separately through its `isEmpty()` branch, so I am leaving its shape alone.

To pre-fill the figures, `DataSupport.findLast(GoodDriverData.class)` takes the newest row in the whole table, whatever its mac. I am replacing it with a query filtered by `mac = ?`, ordered by `id desc` and limited to one row. An empty result maps to null, which the existing `data != null && data.getTotalMile() != 0` check already handles by leaving the layout defaults. I am updating the comment to say the row is per device.

In `showDriverData`, `aver` is capped at 99.9 when it is 100 or more and feeds the integer view, but the decimal view still reads `getAverFuelMileCsp()` raw. A value of 120.4 would show 99 next to .4. Feeding both views from the capped `aver` makes them agree, and the other decimal views keep reading their raw values.

Tests should cover several cases. Opening the screen for a mac with no Device row should not crash and should show the default name. With rows in months 1 and 2 and the selected month set to 2, each row should be summed exactly once. With two devices, the newer row of the other device must not appear in the pre-filled figures. An average of 120.4 should show as 99 and .9, while 8.56 still shows 8 and .5. A rename should update the title of the activity that owns the callback.